The PayPal email dialog sets its soft input mode with a bare literal 4, and only a comment explains that this means "state visible". Readers have to trust the comment. The call should use the named framework constant so the intent is readable from the code itself, with unchanged behavior.

In the dialog's setup, when both the window and the context are non-null, the code sets a background drawable and then calls setSoftInputMode(4). A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard shows when the dialog appears. The magic number only makes sense through that comment, and the two can drift apart. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the android.view.WindowManager import. The framework value is 4, so nothing changes at runtime. The background drawable also uses a raw resource id, 2131231679. I'm not touching it here because its name is unclear to me.

I'm keeping the existing comment since it still explains why the keyboard is requested. A regression check should confirm that opening the dialog still brings up the keyboard and that the user's login still fills in as before.